The object delta encoder is still written against the old synchronizer vocabulary: its own session type, the old synced-object type, and the old read and write method names. The rest of the networking code, such as the command context and the handlers, now goes through the `ChainedHandler` interface and its renamed methods. As a result this encoder no longer fits with them. I want it brought in line with that shared API, so that per-object delta updates keep being chosen, written and read exactly as today. The order of states on the wire must stay the same, because client and server both depend on it.

Today the encoder keeps a `GameSession` host. It builds its `PacketSequencer` from the host's syncer and a `SequenceState`. On the read side it pulls up to 10-bit ids into `changedIds`. It then calls `readPreState` on each `SyncedObject` from `getObjects()`. If one read fails, it logs the id, adds the syncer's name for it when `Config.instance` is set, and breaks out of the loop, since the stream position is then unknown. On the write side it takes the current tick and resets `buffer`. It then walks ids 0 to 1023, asking `isDue` with the ticks elapsed since the last send. Only a due object gets its `lastSentTicks` entry bumped. Next it writes every state into the output, and then every encoding into the buffer, in the same id order. It takes `getBitCount()` before flushing, because the flush may pad to whole bytes, and appends `getBytes()`.

The reason for the change is simple. The handlers and the command context now speak the `ChainedHandler` API: `isRelevant`, `writeA`/`writeB`, `readA`/`readB`, `handleA`/`handleB`. This class still uses the old names, so it has to follow. Mapping the methods needs care because the new names say nothing about meaning. In the command context, `writeFull` becomes `writeB` and `writeDelta` becomes `writeA`. So here `writeState`, which goes to the main stream, maps to `writeB`, and `encode` into the side buffer maps to `writeA`. On the read side, `readPreState` goes to `handleB`, the indexed B-stream reader that `CountdownWrapper` forwards. For the due check I use the single-int `isRelevant(int)` overload, not the one that takes a `CommandContext`. That overload already exists on `CountdownWrapper` and `AimingBehavior`. I could write an adapter that keeps the old names on top of `ChainedHandler`. But that leaves two vocabularies for the same wire format, so renaming at the call sites is cleaner.

Several other things shift with it. The host becomes `ServerSession`. Handlers come from `getNuons()`, the same accessor the command context now uses. The sequencer is built with an `UpdateAdapter` in place of `SequenceState`, so I still need to check that it fills the same role for `PacketSequencer`. `Config.instance` becomes `Config.currentGame` in the error path. On the buffer, `getBitCount` and `getBytes` become `bitCount` and `toByteArray`. The bit count must still be read before `flush`.

There are a few edge cases. Null slots in the handler array must still be skipped. `CountdownWrapper` returns false from `isRelevant` and throws from both write methods. That is fine only as long as relevance is checked before any write, and the loop structure keeps it that way. The break-on-first-failure behaviour when reading stays as it is.

A test should set up a small syncer with a few handlers at different ids. It should encode one frame and decode it, then check three things. First, only handlers whose `isRelevant` returns true are written. Second, `lastSentTicks` moves only for those handlers. Third, the B states come before the A states in the same id order. It should also check that the byte array carries the bit count taken before the flush, and that a throwing `handleB` stops the loop and logs the id.